The insurance payment request encoder still fills its fields from generic accessors: timestamp, text and a nested entry. The request really carries an amount, a payment id and an account. The encoded record should carry those fields under the same SECONDARY, TERTIARY and PRIMARY slots, in line with the other payment handlers.

Today fillMessage casts the attribute's entry to InsurancePaymentRequest. It boxes getTimestamp() as a Long into SECONDARY, puts getText() into TERTIARY and puts getEntry().getValue() into PRIMARY. The bill payment and cheque inquiry handlers are moving from placeholder-style getters to domain names such as getBillId, getPaymentId and getChequeNumber. The insurance request probably needs the same renaming, so I map amount to SECONDARY, payment id to TERTIARY and account value to PRIMARY. The slots stay the same, so whatever reads the record keeps working. I keep the boxed Long for SECONDARY, which assumes getAmount returns a primitive long. If it returns a Long, as on the bill request, then new Long unboxes it and throws on null, and that needs a look.

InsurancePaymentRequest itself has to gain or rename these accessors, and any callers of the old getters probably need updating. The comments in the method should be refreshed too: the one about the timestamp is now stale, and the nested entry becomes the account, which must still be non-null. A test should build a request with known amount, payment id and account value, and check each lands in the expected slot.